Image blobs stored in the database are read and decoded in more than one place, each with its own copy of the cursor handling and the null and empty-row checks. Reading a stored image should behave the same wherever it happens, and be kept in one place.

Today getImageFromDB in ImageManager returns null for an empty key. Otherwise it asks SQLiteHelper for a cursor, reads column 0 of the first row, decodes the blob and closes the cursor. BitmapLruCache.get does almost the same with the cursor from getImageFromSettings, except that it passes BitmapFactory.Options, which every caller sets to null. I am moving the cursor-to-bitmap step into a static package-level decodeBlob(Cursor) on ImageManager. It returns null for a null cursor, no row or a null column, and it always closes the cursor. getImageFromDB and BitmapLruCache then both call it, and the options parameter is documented as unused instead of being threaded through.

Dropping the empty-key guard means an empty key now reaches SQLiteHelper.getImageFromDB. I still need to check that it gives back null or an empty cursor for such a key, rather than throwing. A test should pin down decodeBlob's contract: null for a null cursor, an empty cursor and a null blob, a bitmap for a valid blob, and the cursor closed in every case that has one.